The native-ad loaded handler is wired to unclear internal types: it implements an opaque interface with a single-letter method, and it reads the mediation network name through an equally opaque response-info class and accessor. It should use the Google Mobile Ads SDK's public native-ad-loaded listener and public response-info API instead, matching the other ad callbacks being moved to the public SDK types. Behaviour must not change: the network name is still recorded, adState is still marked loaded, and the paid-event listener is still attached.

AdLoadedHandler implements x6.b_2, whose method a receives the loaded native ad as nn. The handler takes the remote object from nativeAd.a and calls f() on it to get the response info. A RemoteException is logged and leaves responseInfo null. Only a non-null response is wrapped in j6.q_2, and the network name comes from its a() accessor. When there is no info, the name falls back to "" and is written into the shared netWorkName holder. None of these names say what they are. The interstitial and open-ad callbacks, DestroyCallback, NativeAdBinder and the paid-value reporting are all moving to the public SDK types, so this handler should follow them.

I will have the class implement NativeAd.OnNativeAdLoadedListener and rename the override to onNativeAdLoaded. I will type info as ResponseInfo and read the name with getMediationAdapterClassName(). The null-guard around building info stays as it is. Unlike the interstitial path, this handler does not wrap a null response, and I keep that difference rather than unify the two. The parameter stays typed as nn because the body reaches the remote ad through nn.a. I still need to check that this signature really satisfies the listener's method and that nothing else still calls the old a method.

A test should cover two cases. With a mediation adapter class present, netWorkName.element should hold that name. When f() throws, it should hold "". In both cases the test should confirm that adState is still marked loaded.